The panel adapter is still written against the old adapter and JSON interfaces: it implements the legacy object-adapter contract with write/read methods, uses the old string adapter, type-condition and writer types, reads schema information straight off a field of the scalar adapters, and builds its field-name list through an internal helper from the Material library. The rest of the GraphQL adapters are moving to the Apollo 3 API, so this one has to speak the same contract (toJson/fromJson with the Apollo JSON reader and writer). Otherwise it cannot be plugged in alongside the others. Behaviour must stay the same.

Today PanelAdapter2 implements the old ObjectAdapter contract. Its write method takes a JsonResponseWriter, writes the "__typename" name, and serializes the type name through Adapters.stringAdapter. Then each non-null fragment writes its own fields into the same object. Its read method loops over reader.selectName(FIELD_NAMES), reads __typename in case 0, and in the default branch decides which fragments to parse. It uses ResultKt.possibleTypesOf("ShowcasePanelX") typed as PossibleTypes, plus a SchemaInfo taken from customScalarAdapters.schemaInfo, which is fetched once and reused for the six type checks. FIELD_NAMES comes from ListUtils.listOf in com.google.android.material.internal. Relying on a UI library's internal helper just to build a one-element list is fragile on its own.

The need comes from the sibling adapters. MediaItemAdapter2, SearchResultItemAdapter and UpdateProfileResultAdapter are all moving to com.apollographql.apollo3.api: Adapter with toJson/fromJson, JsonWriter and JsonReader from the api.json package, Adapters.StringAdapter, and CollectionsKt.listOf for the response names. If the panel adapter keeps the old interface, it no longer shares a contract with the adapters and callers around it. So I am porting it in step with the others rather than wrapping or bridging it. A bridge would keep two adapter hierarchies alive, and the goal is to have one.

The port is mostly mechanical. I switch the class to implement Adapter and rename write to toJson with a JsonWriter parameter. I rename read to fromJson, keep the same null checks, and call Adapters.StringAdapter.toJson/fromJson for __typename. FIELD_NAMES stays a single-element list containing "__typename", now built with kotlin's CollectionsKt.listOf. The read loop, the selectName switch, the skip-and-parse order for each fragment, and the fragment adapters like ShowcasePanelXAdapter.parse remain as they are. The write-side rule also remains: only non-null fragments emit their fields, which mirrors a read where only matching types are filled.

The type check is the delicate part. The possible-types value becomes a BooleanExpression, and the context now comes from customScalarAdapters.getAdapterContext() instead of a public field. For this file I keep calling ResultKt.matchesType with schemaInfo.typeMap(), so the six checks keep their current shape. SearchResultItemAdapter instead goes through BooleanExpressions.evaluate with an AdapterContext. I still need to check that ResultKt.possibleTypesOf really returns a BooleanExpression. I also need to check that what getAdapterContext() returns can be held as the SchemaInfo this file expects, and that matchesType accepts these arguments. If not, this file should follow the evaluate pattern the other adapters use. The class Javadoc still links ObjectAdapter, which also needs a look once the interface is gone.

Edge cases are the same as before and should not move. If __typename is missing, the read still has to fail rather than produce a panel with no type. A type name matching none of the six fragments should leave them all null and still round-trip, writing only __typename. A name that matches several fragments should fill each of them, with reader.skipValue() called before each fragment parse as it is today. Other callers that invoke write or read on this adapter, or reference the old PossibleTypes and JsonResponseWriter types, will need updating too. Those are probably among the other files moving to the new API.

For tests, I want a round trip per fragment type. Feed JSON with a given __typename through fromJson, check that exactly the expected fragment fields are non-null, and then check that toJson produces equivalent JSON. I also want a case with an unknown type name, and one with no __typename, which should throw. These tests pin down that the interface change left the parsing and the type-based fragment selection unchanged.